Several fields on ObjectDefinition5 have names that do not match what they hold, and this makes the widget code hard to follow. The widget content-type code is called ambientLight. Widget dimensions are called tileWidth and tileHeight. The parent reference is called rotation, and the scroll offsets are called priority and group. SceneEffect reads these through the misleading names when it scales zoom, clamps scroll position and dispatches on content type. The fields should have names that say what they mean, and every use should read correctly. Behaviour must not change.

SceneEffect touches these fields in three places. When it copies item zoom onto a component, it divides zoom by the value in tileWidth if that value is positive. In the scroll handler, it clamps scrollPosition to clipX minus tileHeight and floors it at zero. If the result differs from the value in group, it writes the result back to group and invalidates the component. In updateWidgetState, it reads ambientLight as contentType and compares it against 324. The local variable already says contentType, so the field name is plainly wrong. In the same way, comparing a scroll position against "group" only makes sense if group is the vertical scroll offset.

The fix is a pure rename on ObjectDefinition5. tileWidth becomes width, tileHeight becomes height, ambientLight becomes contentType, rotation becomes parentId, priority and group become scrollX and scrollY, and hashSeed becomes componentId. SceneEffect only needs width, height, scrollY and contentType. Every multiplier constant stays exactly as it is, because the stored encoding does not change and only the identifier does. I won't add accessor methods or decode the values once into plain ints. That would touch every read site and risk getting a multiplier wrong. A rename keeps the arithmetic identical.

Other files need the same rename: the entity updater that computes clip bounds and recurses by parent, the definition decoder, and ScriptInterpreter, where it builds child widgets and resolves component ids. Comments that mention the old names, such as those on hashSeed and rotation, should be updated too. Anything else that still compiles against the old names probably needs a look. A test should check that decoding a known widget record gives the same values through the new names as before. It should also check that scroll clamping and the content-type 324 dispatch behave the same.